The "Latest" themes tab has two swipeable pages, and the second one shows only the theme feed. From there a user cannot reach the wallpaper or live-wallpaper stores. The tab also has no title and no quick way back to the first page. The store's other screens are getting a title that, when tapped, returns the user to the first page.

I want this tab to match. Its feeds page should show the theme feed followed by a wallpaper card and a live-wallpaper card, each opening its own store tab. It should also carry a "Latest" title that, once its ripple finishes, brings the pager back to the first page.

Right now `ThemeLatestHolder` inflates its binding and builds a `ThemeLatestView`. It hands `binding.viewPager` a `PreviewPagerAdapter` with exactly two pages: that view and a bare `ThemeFeedView`. There is no title view. Nothing outside the fragment can move the pager except by reaching into `binding.viewPager` directly. The wallpaper and live-wallpaper feeds exist as `WallpaperFeedView` and `LiveWallpaperFeedView` in the store's view package, but nothing in this fragment puts them in front of the user.

For the feeds page I'll keep the pager at two pages rather than adding a page per feed. A vertical `LinearLayout` holds the existing `feedView` first, then a `WallpaperFeedView` and a `LiveWallpaperFeedView`. That way the first page and the swipe behaviour stay as they are, and the feeds read as one list. `feedView` stays a field pointing at the theme feed, so anything that already uses it keeps working.

For the title I follow what the activities do. `ThemeTabActivity` and `LiveWallpaperActivity` wrap a `TextView` in a `RippleView` whose complete listener returns to the first page. Here I insert that `RippleView` at index 0 of `binding.root`, labelled with `R.string.theme_latest`. This relies on the binding's root being a `ViewGroup`, which still needs a look in the layout.

The listener is `androidx.work.impl.f_2`, built with the fragment and `0`. Its name is unclear. It probably calls back through a page-selection interface rather than touching the binding. So the fragment implements `theme.ThemeLatestHolder`, and its `showPage(index)` sets `binding.viewPager.currentItem`. I need to confirm that `f_2` really dispatches to `showPage` with the index it was given.

Separately, `Request.download` now takes a `Context` first. `loadTestThemes` already has `requireContext()` in hand, so it passes that along. Other callers of `download` will need the same update.

A test should open the tab and check three things:
- The pager's second page holds the theme feed, the wallpaper card and the live-wallpaper card, in that order.
- The "Latest" title sits first in the root.
- Finishing its ripple while on the feeds page sets the pager's current item back to 0.